The code still casts every findViewById result explicitly, and DBFlow queries pass an empty IProperty array to SQLite.select. This is noisy and out of step with current Android and DBFlow APIs. The lookups and queries should read cleanly, with no change in behaviour.

In AddOptionListener the dialog fields (nameField, callField, specialtyField, clearButton) are fetched with v.findViewById and then cast to EditText, AutoCompleteTextView or ImageButton. Newer support libraries make findViewById generic, so the target type is inferred from the assignment and the casts do nothing. The same pattern shows up across the activities, fragments and adapters, so I'm cleaning it up everywhere, not in this one class. In places like ComplexityChangeFragment, where a result goes straight into radioButtons.add, the list's element type supplies the inference.

The lookup IDs and the final locals stay the same, so the listener closures still capture them as before. One catch: this only compiles if the compileSdk and support library are new enough to have the generic signature. That setting is probably elsewhere and still needs a look. No new tests are needed. A smoke test that the dialog inflates and clearButton still clears the field would cover it.